The profile list crashes or shows the wrong usage bar for some subscriptions. When a profile's total quota is above 1 but under 1000 bytes, the adapter divides by zero while binding and the app falls over. For larger totals the bar is also off, because the total is rounded down to whole thousands before dividing, so a 1500-byte total is treated as 1000. The progress should be exact for any total above 1, and no total should ever crash the list.

In the binding code, when the dirty bit 0x20000 is set (which happens only when `profileTotalGreater1` holds), the code first computes `profileTotalDiv1000` as `profileTotal / 1000L` and then passes `profileTraffic / profileTotalDiv1000` to `I18nKt.toProgress`. Integer division makes the divisor zero for any total from 2 to 999, so the second division throws. Even above that, the truncated divisor skews the result: a total of 1500 becomes 1, and a traffic of 750 then gives 750 where 500 is the right value.

I want to reorder the arithmetic so the scaling happens before the division: `profileTraffic * 1000L / profileTotal`. The divisor is then the raw total, which the `profileTotalGreater1` gate already guarantees is above 1, so it can never be zero, and only one truncation happens at the end. That also removes the need for the `profileTotalDiv1000` local and its separate 0x20000 block, and the comment about the 0x20000 bit should no longer mention a divisor. I prefer this to adding a zero check around the old formula, since a guard would still leave the rounding error and would just hide the bar for small totals. The multiply could overflow a long only if traffic approached roughly 9.2e15 bytes, which I accept. The data-binding expression that feeds this field probably needs the same reordering, so the comment and the expression agree.

A test should bind a profile with total 500 and traffic 250 and expect no exception and a value of 500 reaching `toProgress`; another with total 1500 and traffic 750 should also give 500, and total 5000 with traffic 2500 should stay at 500. A total of 1 or less should leave the progress untouched.